The feedback helper `h_2` can show a plain snackbar or a toast, but it cannot show a snackbar with an action button. Some messages need a labelled button the user can tap to close them. The helper should offer that, with the same kind of arguments its other calls take.

Today `h_2` has `n`, which logs under the caller's class name, `o`, which makes a Snackbar on the given view with the message and duration and shows it, and `X`, which shows a toast. None of these attaches an action. Callers that want a labelled button that closes the snackbar would each have to build the Snackbar themselves. The class comment describes the helper as V2's feedback helper, so the action variant belongs there too.

I'll add `p` next to `o`. It takes context, view, message, duration, the action label, and a trailing int that goes unused, following `X`'s pattern. It builds the snackbar, sets the action to dismiss that same snackbar, then shows it. The action only closes; it runs no caller callback. I'll also update the class comment to describe `p`. A test should check that the action shows the given label and that tapping it dismisses the snackbar.